When the camera app causes the competitor update screen to be recreated, the captured photo is lost. The preview fails, or the later save has no file. Also, the progress dialog closes too early on the success path. Both should behave correctly.

In the restore path, savedInstanceState gives back "cameraImageUri", which I parse into lFileUri and then call setPic(). But photoFile is never rebuilt. setPic() and the later upload or save probably read photoFile, so after a rotation or process death during capture they see null or stale state. The fix is to create photoFile again from lFileUri.getPath() before calling setPic(). I will keep this inside the existing null check and try/catch, so a bad URI still only logs. This assumes the URI is a file-scheme URI with a usable path, which is worth a check. I prefer rebuilding from the URI I already save over storing the path as a separate bundle key.

In the background step near line 780, progressBar.dismiss() runs after the try/catch no matter the outcome. That closes the dialog even when the success path probably goes on to further work. I will move the dismiss into the catch block. Then only a failure closes it here. I still need to confirm the success path dismisses it later, or the dialog will hang. A test should recreate the activity while a capture is pending and check that the preview loads and photoFile is set. It should also force an exception and check that the dialog closes.